The playlist manager has three problems. A load that fails without throwing leaves the status unchanged, usually LOADING. A cancelled expansion carries on after reporting the cancel. AudioService is given the unexpanded playlist instead of the expanded one. Failures should be reported as errors, a cancel should end the work, and AudioService should get the expanded result.

In the load path, when playlistLoader finishes, the only outcome that sets a status is a fresh, readable playlist, which gets FRESH and is passed to AudioService.onPlaylistLoaded. A loader that reports hasFailed() without throwing gets no status at all, so callers probably see the earlier LOADING and cannot tell a failure from a cancel. I will add a hasFailed() branch that sets ERROR_LOADING, and leave cancels untouched so they keep whatever status they had. A test should pin down that a failed non-throwing load ends in ERROR_LOADING and that a cancelled one does not.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then keeps going. It can therefore reach the later status and broadcast code, probably overwriting the status or sending a second broadcast. Returning at that point ends the handling. Later, the EXPANDED branch passes the source playlist to AudioService.onPlaylistExpanded, so it should pass expandedPlaylist instead. Tests should check that a cancel produces exactly one error broadcast, and that AudioService receives the expanded instance.